The gift-copy button in the collection record list, and other buttons across the app that share the same rounded background helper, show only a thin outline in their colour. They should appear as solid filled buttons in that colour, matching the app's design, instead of hollow outlines.

Right now ImageLoader.createStrokeDrawable builds a GradientDrawable with only a 1 dp stroke in the given colour and a rounded corner of the given dp radius. There is no fill. So tv_gift_copy in this adapter gets a hollow main-colour outline. The same helper also backs the orange tv_gift_result button and the monthly achievement status. The real fix is in the helper. I will delegate to ImageHelper.createStrokeDrawable, which fills and strokes in the colour. That keeps one drawable definition instead of a second copy in ImageLoader, and it drops the GradientDrawable import there. The call site in this adapter does not change. The delegate returns Drawable?. Assigning a null background is harmless, but I probably should confirm ImageHelper only returns null in odd cases.

This adapter's comment still says "outlined", so I will update it to "filled", and do the same in the other adapters' comments. A test should check that a button on this background, such as 领取, has a GradientDrawable whose fill colour is main_color and whose text is white.